The upload screen calls several utilcode helpers through short, unclear names: `aj.u`, `al.v` and `ToastUtils.n`. Nobody reading the code can tell what they do, and they do not look like the library's public API. The same pattern appears on other screens in the app.

I want these calls replaced with the library's documented, descriptively named methods, so the screen reads clearly and builds against the published utilcode artifact. Behaviour must not change:

- the keyboard still closes before a picker opens,
- the selection is still logged, and
- the same short toasts still appear.

In `UploadList`, both picker handlers call `aj.u(this)` before opening their picker. That is `tvSelectSort`, which builds `pvList` once, and `tvState`, which builds `pvStatus` once. From context, `aj.u(this)` is the keyboard-dismiss step, so the soft input does not cover the picker. `checkData` starts with `al.v("----:$nowSelectId")`, a trace of the current selection. It shows `ToastUtils.n` with "请选择所属分类" when `mSecondTypeId` is empty, and "上传成功！" in `onSuccess`. The names are unclear and are not what the library exposes publicly. That makes the code hard to read and ties it to something other than the documented API.

I'll switch to the named library calls directly:
- `KeyboardUtils.hideSoftInput(this)` in both picker handlers,
- `LogUtils.w` for the trace,
- `ToastUtils.showShort` for both toasts.

I won't add a local wrapper around these. The other screens need the identical substitution, and a shared helper would just be another indirection. Those screens are `RechargeCoin`, `LeekCircleDetailActivity` and `NewsDetailActivity`:
- Their toasts and keyboard calls get the same treatment.
- The unclear `bg` size call becomes `SizeUtils.dp2px`.
- The `a_2.hk()` top-activity lookup becomes `ActivityUtils.getTopActivity()`.
- In the share flows, the cryptic rx types become `Flowable`, `Schedulers`, `AndroidSchedulers` and `Consumer`.

Other untouched files probably hold more of these names, so I'll search the project and check each one.

Nothing else in `checkData` should move. The empty name, address and note checks keep returning silently, and only the missing category produces a toast. The success path still posts `EventMessage(5, nowSelectId.toInt())`. `nowSelectId` is a digit string once `changeSelect` has run, so the conversion is unaffected.

A test should pin down the following:
- Tapping either selector hides the keyboard before the picker shows.
- An empty category shows exactly "请选择所属分类".
- A successful upload shows "上传成功！" and emits the event with the selected id.
- The module compiles against the published library with no leftover short-name imports.